The login-after-mobile screen only works while the generated resource table happens to stay the same. It passes bare numbers to setContentView, getString and getColor, and it imports the R class of an unrelated third-party package for app_name. Adding, renaming or removing any resource, or changing an SDK version, can silently change what these numbers point to. The screen could then crash or show the wrong text or colors. Every resource on this screen, and in the related activities and adapters, should be referenced by name through the app's own R class.

Today LoginMobileAfterActivity imports R from com.qq.e. It calls setContentView with a literal integer. Inside initTipText it reads the service phone string and two span colors through literal integers as well. The service phone number is read through the same literal nine times. It is used in every matcher's replacement text, in the Pattern for the phone span, and in the tel: Uri for ACTION_DIAL. The two colors appear as two different literals. One colors the 《服务协议》 and 《隐私政策》 spans. The other colors the "6元/月", app-name-权益, phone and "热门铃声" spans. Only app_name goes through R, and it goes through a foreign package's R.

The cause is that these numbers are build output and not stable identifiers. aapt assigns them, and any change to the merged resource set can reshuffle them. The stale number then points at some other resource or at nothing. The foreign R import is a problem of its own. It compiles only because that library also declares an app_name field. Whether its value matches the app's resource at runtime depends on how the library R is generated, and nothing here guarantees it. Other files have the same pattern: ContactUsActivity, MineMenuAdapter, SearchMusicActivity and BecomeVipNewActivity each import an SDK's R or use literal ids. So I am fixing all of them together, with each importing com.calsalix.petshow.R.

The fix is to use the app's own R and name each resource: R.layout.activity_login_mobile_after, R.string.service_phone, R.color.colorPrimary for the agreement links and R.color.colorHighlight for the rest. I considered looking resources up by name with getIdentifier at runtime. That is the approach MineMenuAdapter already uses for its icons. I rejected it here. It trades a compile-time error for a zero at runtime, and this screen has a fixed, known set of resources. Keeping the numbers and documenting them would not stop them from drifting.

The main risk is mapping each number to the right name. I have to confirm that 2131099851 really is colorPrimary and 2131099883 really is colorHighlight. Swapping them would invert the link styling without any visible failure. The same applies to the layout and to service_phone. These names also have to exist in the app module's resources. If one is missing, the build fails, which is the outcome I want. The @BindView and @OnClick annotations in this class probably use literals too and still need a look. ButterKnife needs constant ids, and the app module's R fields satisfy that. The service_phone value is still compiled as a regex, so a number containing characters such as "+" would still need escaping. The tap handler still rechecks the phone field before committing, and that behavior should stay as it is.

After the change, lookups of an unknown id can no longer quietly return the wrong resource. Any screen or adapter I miss will keep its literal and will still compile, so I need a project-wide search for 2131-style constants and for R imports from com.qq, com.bytedance, com.mbridge and com.sntech. The existing test in PetAndAdapterJobsTest refers to com.mbridge.msdk.banner.R.id.textView and should switch to the app's R.id.textView.

A test should inflate this activity and check that tv_tip shows the real app name and service phone with no leftover placeholder text. It should also check that the agreement spans carry the colorPrimary value and the other spans carry colorHighlight. Finally, it should check that tapping the phone span fires ACTION_DIAL with tel: plus the service_phone string. For MineMenuAdapter, the second row's text should read 权限修复 through R.id.textView.